The visible-friend search popup sends its paged friend-state query to a hard-coded server address. Every other request in the app is moving to a server address that can be configured. This popup should follow the same address, so that pointing the app at another backend also covers this query.

In PopwindowSearchVisibleFriendUI, the paging request builds a JSON body with u_id and number. It then hands a fixed literal URL ending in CalderioMET/friendStateQuery to HttpRequestVisiableAndSearchFriends.queryExploreFriend. That helper takes the URL from its caller and posts it unchanged. So this call site keeps hitting the fixed host even after the other request classes start routing their endpoints through HttpClientRequest.serverUrl. The helper's own searchFriendByKeyWords endpoint already goes through it.

I could move the friendStateQuery URL into the helper. But queryExploreFriend takes the URL as a parameter, and other callers may pass different ones. The smallest consistent fix is to wrap the literal here with HttpClientRequest.serverUrl and keep the path and the default host the same. I use the fully qualified name because I haven't checked this file's imports. Other callers of queryExploreFriend and queryVisiableFrind that pass raw literals probably need the same wrapping and still need a look. A test should confirm that a configured base replaces the host while the path stays friendStateQuery, and that the default address is used when nothing is configured.